Request codes, result codes and notification ids are scattered through the app as bare numbers such as 112, 113, 11 and 11121. When one activity needs to match another, the link is invisible and easy to break. These values should be named in one shared place so the pairings are clear and stay consistent.

This screen launches both Consigli_list and ConsigliStretegia_list with startActivityForResult and a literal 113. The comment explains why both lists can share one request code: onActivityResult only calls through and never looks at it. The number itself still means nothing to a reader. It also has nothing tying it to the other literals the app uses, such as 112 for the configuration screens in Diet_Main. I want both calls to use the shared named code DGen.RESULT_CONSIGLISTRATEGIE. Its value should stay 113 so behaviour is unchanged.

I keep the comment but drop the number from it, so it doesn't go stale against the constant. The same cleanup reaches Diet_Main, StarterService, the notification cancels and UserSettingActivity. Any onActivityResult that compares against these values needs a look to confirm it uses the same constant. A test should check that the constants keep their old values, such as 113 and 112, and that the screens still open the same lists.